ExpandableProductsComponent no longer compiles. The shared expandable order container and the refund product card have new parameter names, and the call sites here still use the old ones. The products section needs to build again with the same behaviour and layout.

ExpandableProductsComponent wraps BaseExpandableOrderComponent. It forwards modifier, title and onExpandToggle, and it passes expanded, sectionCount = products.size and icon. Inside, it lays out a padded Column that emits one RefundProductCardComponent per product, taking the model argument. The signatures of those two composables have probably been renamed in the files they live in. BaseExpandableOrderComponent now takes isExpanded, count and iconRes, and the card now takes orderProductCardModel. So the named arguments here no longer resolve. The fix is to rename the arguments at the call sites only. I keep this component's own public parameters (expanded, icon, products) as they are, so its callers don't have to change. I also update the comment that mentions sectionCount so it names count.

Behaviour stays the same. An empty list still passes a count of 0 and leaves the column empty. Cards keep the list order, and a repeated model still gets its own card. I should still search the project for any other callers of the two renamed composables. A test should check that the count equals products.size, including 0, and that one card is rendered per entry in order.